After the agri-library detail screen is restored from saved state, rating checks and logging stay switched off even after the user swipes to other pages. Those later page views go unlogged and never trigger rating checks. Once the user moves the pager, normal behaviour should come back.

mSaveInstanceState is documented as non-null when the view was rebuilt from saved state, and in that case rating checks and all logging are skipped. Nothing ever clears it, though. After a restore, the flag stays set for the life of the fragment, and every page the user swipes to afterwards is silently ignored. The skip is only meant to stop the restored page from being counted a second time. Real navigation after the restore should be treated as fresh.

The ViewPager listener already has an empty onPageScrollStateChanged. I'll null out mSaveInstanceState there whenever the state is anything other than SCROLL_STATE_IDLE, since that means the user has begun dragging or the pager is settling. I prefer this over clearing it in onPageSelected. The page-selected handler is probably the thing that checks the flag, and if the restore itself fires a selection, clearing it there could defeat the skip. I'll also update the field's comment to say the pager must not have moved since the restore. A test should cover two cases: after a restore with no scroll, nothing is logged, and after a swipe, logging and rating checks resume.